The almanac detail screen decides how to lay out the yi/ji lists and the taishen text by comparing LanguageHelper.LANGUAGECODE against a bare number, 4, which stands for English. Nobody reading the code can tell that, and it is easy to get wrong. The checks should name the language they mean, and what users see must not change.

In DetailHuangliContainer, three checks compare LANGUAGECODE with the literal 4. For yi and ji, code 4 swaps "#" for ", ", and every other code splits on "#" and lays the parts out differently. For taishen, every code except 4 tries to break off the last two characters onto a second line. Other containers and the AlmanacData string helpers repeat the same checks, and the solar-term and translate code also uses bare 1 and 0. Comments elsewhere even have to explain "language code 4".

I'll compare against LanguageHelper.EN instead of 4, and I'll change the sibling containers and helpers at the same time so they all use one definition. The `==` and `!=` checks must keep their exact sense, including the reversed-operand forms in other files. Behaviour stays the same only if EN really equals 4, so I need to check that. Tests should confirm that under code 4, yi "a#b" becomes "a, b" and taishen is left unsplit, and that under any other code the original split path still runs.